The call graph we build from PL/SQL misses calls that sit inside expressions. If a procedure does `IF fee(1) > 0 THEN ...` or `v := order_total(p)`, no call to `fee` or `order_total` is recorded, because only calls that form a whole statement are picked up. The graph is therefore incomplete wherever logic depends on a function. Also, with a package pattern such as `PKG_ORDER.*`, the white-list parser drops an unqualified call such as `log_event('x')` made inside that package body. These calls should appear under their qualified names.

Today the statement scanner records a "C" action only when a dotted name sits at a statement start and the call ends the statement. A call inside an IF condition or on the right side of an assignment is never looked at. In the factory test, `place` only calls `log_it`, so `place.getActions().get(0)` is the only call we check. That hides the gap. The white-list path, `regularByWhiteList`, tests the raw target text against the procedure checker. A bare `log_event` inside `pkg_order` is compared as `LOG_EVENT`, so it fails `PKG_ORDER.*` and gets dropped.

For expressions I plan to record every word directly followed by `(` as a tentative call, outside plain statements. Words after a dot are skipped, and so are statement and clause keywords. This also catches `NVL`, `TO_CHAR` and any other built-in. A list of built-ins looks tempting but would never be complete. So I tag these actions with a separate `DbAction.EXPRESSION_CALL` kind and let `regular()` decide. It resolves the name through `regularProcedureCode` with the argument count. If `findByCode` finds no declared object, the action is removed. Otherwise it becomes an ordinary "C" call. Only calls to code we actually parsed survive, which is the point.

For the white list, `regularByWhiteList` should run `regular()` first, so `log_event` becomes `PKG_ORDER.LOG_EVENT` before the checker sees it. Resolution takes the parameter count into account. So in the factory fixture I give `fee` a parameter and call it as `fee(1)`, which lets the call match the declaration. The factory test should then assert the whole ordered target list, `ORDER_PKG.LOG_IT` followed by `FEE`. Actions are sorted by position, so that order follows source order. It should also assert that the white-list parser returns `PKG_ORDER.LOG_EVENT` as the first action of `PKG_ORDER.PLACE`.

A few edge cases come along with this. A schema-qualified call like `shop_owner.pkg_stock.release` should drop the schema. `END LOOP label;` must not make the label look like a statement start. The source after `USING` in a MERGE is really a query, so it should be reported as "Q". The parser tests need their action indexes shifted for that extra action. Quoted `q'[...]'` literals must not produce false calls. The raise detection in `place` should still hold now that the raise is inside an IF.